When a meeting opens a second poll after the user voted on the first, the new poll shows the old pick as already chosen, and tapping it doesn't vote. Each newly opened poll should start with nothing picked, and a tap should record a vote on that poll.

Today onPollChanged checks whether active_poll_data carries a created_at that differs from the stored createdAt. If so, it only sets isReady to false, so the timer can start again. selectedOptions keeps the indices picked in the previous poll. showPoll then renders the new options with index 1 already activated or selected. A tap on that same index probably reads as a re-tap of an existing pick rather than a fresh vote, so nothing gets written for the new poll. I'll clear selectedOptions to a fresh ArrayList in the same branch that resets isReady. Only a new created_at triggers this. Updates to the same poll still keep the user's picks, and myOptions still feeds showPoll for earlier votes on this poll.

The test posts poll "10" at 5000 and taps option 1. It then posts "10" at 6000 with different option texts. It checks that option 1 is neither activated nor selected. It taps the option and checks that the stored vote for 6000 has options [1].